The stored user record cannot hold several profile fields the server sends. These include real-name verification, status, tag, income, height, occupation, weight, noble membership and medal, head wear, room collect count and image-sending settings. Profile and tab screens need these kept on the device.

UserDataBean currently keeps location, iswanshan and the VIP fields, but nothing for real-name verification, account status, a tag name, income, height, occupation or weight. It also has nothing for noble membership (isguizu, guizutime, nobleid), medal, head wear, room collect count, or whether the user may send images and at what minimum money. Fragments now load the logged-in user from local storage through UserDataBeanDao, so any field missing from the bean simply never reaches the screens. I add the fields with the types the server data probably uses: Int flags default to 0 and strings default to null.

isReal needs @get:JvmName("getIsReal") and @set:JvmName("setIsReal"), the same way isVip already has them. Without these, Kotlin's is-prefix rule would produce an isReal() getter, and Java callers and the DAO code expecting getIsReal would probably break. The DAO and its schema probably need regenerating so the new columns are stored. A test should save a user with these fields set, read it back where States equals 1, and check the values round-trip.